The DI provider classes such as CookieManagerProvider are written against unclear short-named types (lw.e_2, lw.j.f, lw.k) that obscure what they are. They should use the real Dagger factory, provider and null-check types so the code is readable and consistent with the library it relies on.

CookieManagerProvider implements lw.e_2<CookieManager>, and its static provideCookieManager wraps ScannerCommand.Companion.provideCookieManager() in lw.j.f. Judging by how these same names are used across the sibling providers (GsonProvider, ConfigProvider, ClientProvider and others), e_2 is probably Dagger's Factory, k probably its Provider, and j.f probably the non-null check applied to provides results. The names are unclear and tell a reader nothing, so I want every provider in the di package pointed at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the same pass.

Renaming the implemented interface and the null-check call here keeps the class's public shape: the singleton holder, the static provide method and get() remain as they are. The sibling files need matching edits, including swapping the opaque Gson and Retrofit builder type names for com.google.gson.Gson and Retrofit.Builder, and the stale comment in CookieManagerFactory that still mentions lw.j.f needs a look. Any remaining lw references elsewhere must go too. A test should confirm provideCookieManager still returns the module's instance and rejects null the same way.